The manual camera component exposes a public method for moving along the view direction whose name is misspelled as "moveFoward". The name is confusing, awkward to find and easy to mistype for anyone calling it. It should be spelled correctly as moveForward. Every caller should keep working, and forward/backward movement behaviour should stay exactly the same.

ManualCameraComponent has a public method, moveFoward(Camera parent, float delta), that adds the camera's direction, scaled by delta times speed, to its position. Inside the class the W key calls it with delta, S calls it with -delta, touch pointer 2 calls it with -delta, and touch pointer 1 (the else-if branch) calls it with delta. The only problem is the misspelled name. I am renaming it in place to moveForward. I considered keeping the old name as a deprecated alias, but a plain rename keeps the API tidy, and call sites in the project are easy to update.

The method body, its javadoc and its public visibility all stay the same. So do the internal calls, including the sign convention where a negative delta moves backwards, and the touch branches still check pointer 2 before pointer 1. Because the method is public, other classes that call moveFoward need a look and must be updated to compile. A test should check that moveForward with a positive delta moves the position along direction by delta times speed, and that a negative delta moves it the opposite way.